The map input controller still refers to `screen.mapContainer` as a `MapCamera`. The field's type has changed elsewhere, so the B-key handler that computes the visible map area no longer compiles. The handler needs to keep reading the container's scale and translation under its current type.

In the B-key branch, when control is not held, the controller reads `screen.mapContainer.getScaleX()`. It then stores the container in a local typed as `MapCamera` to get `getScaleY()`. From there it computes the visible area in map pixels: the camera translation divided by scale, shifted by the controller origin, with one pixel added at the far edge. Since `mapContainer` is probably now declared as `ModeWidget`, that local assignment fails. The import of `camera.MapCamera` is likely unused or gone as well.

The smallest fix is to retype the local to `ModeWidget` and swap the import for `ui.pager.ModeWidget`. Casting back to `MapCamera` would only hide the mismatch. I still need to check that `ModeWidget` exposes `getScaleY()` and the translation getters used further down. A test should confirm that pressing B yields the same visible-area bounds as before.